When a Formula One or motorbikes stage contains a child race that has no "competitors" array in the feed, parsing that child fails with an exception instead of producing a race. One incomplete child can therefore break the stage being parsed, even though the other data for that child (name, weather, start time, status) is fine. A child race with no competitors should still parse, with empty positions and an empty competitor list, so that sparse or early feeds don't lose whole stages.

In both child-race branches of MotorsportRaceParser, the Formula One one and the motorbikes one, `competitors` is built from the child's "competitors" array and stays null when that array is missing. The positions are then built with `competitors?.mapNotNull { ... }`, so `positions` is null as well. Building the score casts `positions` to a non-null `List<Pair<..., RacePosition>>` before calling `toTypedArray()`, and that cast fails on null. The comments next to `positions` even say so: a child without competitors throws instead of yielding empty positions. After that, the race object is given `this.competitors = competitors`, which passes the possibly null list straight through.

The fix I want is the one the comments already point to. When the array is missing, treat it as empty. I could make `competitors` non-null at the point where it is parsed. But the way it is built probably matters elsewhere in the block, and the null-aware `?.mapNotNull` shows that null is an expected state at this point. So I'll keep both values nullable and default them to empty where they are used. For the scores, that means `(positions ?: emptyList())` before the cast, which then always succeeds. For the race object, it means `competitors ?: emptyList()`. The same change goes into both sport branches, because they are copies of each other, and I'll rewrite the two comments to describe the new behaviour.

Edge cases. A child that has the array but nothing in it already behaves this way, so nothing changes for it. The winner id, status, weather and start time are untouched. The comments about the contest time still note that it comes from the child's own "_dt", which can be null. That is a separate issue and not something I'm touching here. I should still check whether anything that consumes `competitors` on the race relied on it being null to mean "unknown".

Tests should parse a stage containing a child race with no "competitors" key, once for Formula One and once for motorbikes. Each should assert that no exception is thrown, that the resulting score has no position mappings, and that the race's competitors are an empty list. A child that does have competitors should still produce the same positions as before.